When a reader adds a book to the shelf before its timed (scheduled) chapter is released, the shelf wrongly marks the book as updated even though there is nothing new to read yet. The update tag should appear only once new content is actually available. Otherwise the shelf shows a misleading "updated" marker and readers open books that have no new chapters for them.

In this test, an author schedules a timed chapter, and the reader's directory shows only one chapter, which confirms that the unreleased chapter stays hidden. When the reader then shelves the book from the detail page, the shelf's update indicator (iv_tag_update) probably gets set from a total chapter count or latest-chapter value that includes the scheduled chapter. So it differs from what the reader has seen. The fix belongs in whatever records the shelved book's baseline and compares it later. That comparison should count only released chapters, the same set the directory uses, so the shelf and the directory agree. Simply suppressing the tag on the add-to-shelf path would hide real updates later, so that is not enough.

I add a step to the existing timed-chapter test. It clicks ll_add_book_shelf, waits for "已在书架", opens the MainFragment_BookShelf tab, waits until the first row's title is "定时书", and asserts that iv_tag_update is GONE. It would also be worth checking that the tag appears once the release time passes, because that edge case is the other half of the behaviour.